The shared column-value base classes are getting new member names: the null flag, the stream-backed chunk holder, the byte array and its length, the connection reference, and the copy and read-from methods. The bit-string stream value class still uses the old names for the null flag and the stream content, so it will not build once the base classes change. It needs to use the new names and behave exactly as before. That means null handling, the empty result for a missing buffer, bit packing in getBytes and truncation in getString must all stay unchanged.

BitStringStreamValue extends ByteaStreamValue and reads two inherited members: the null flag, which it checks as nullValue, and the stream holder content, from which it calls getLength and readByteAt. In getBytes it returns null for a null value and EMPTY_BYTES when content is null. Otherwise it treats the length as a bit count, packs the leading bitCount & 7 characters into the first byte and every later group of eight into one byte each, subtracting 48 from each character. getString returns null or "", or copies up to maxlength & 0x7fffffff characters one for one.

The hierarchy is moving to isNull for the flag, and the stream holder in the bytea stream base is probably becoming chunkBuffer. The other subclasses are already being moved to isNull, data, dataLength, connection and copy. This class has to follow, or it stops compiling. I am keeping it a pure rename of every use: the two null checks, the two null-buffer checks, both getLength calls and the three readByteAt calls. The comments that mention "content" will say chunkBuffer as well, so they match the field. I am not rewriting the bit loops, because any logic change would make the rename harder to review.

One hazard deserves a look. getBytes declares a local byte array named data, and the byte-array base field is also becoming data. Here the packing reads from chunkBuffer, so the local does not shadow anything it needs. In subclasses that index the inherited array while holding a local of the same name, the local would hide the field. Those spots should be checked one by one.

Tests should pin the behavior down directly. A null value gives null from both getters. A non-null value with no buffer gives empty bytes and "". Twelve bits give two bytes with the first built from four bits. getString truncates to maxlength, and -1 returns the whole string. The same packing checks on the array-backed BitStringValue would catch any shadowing slip there.